Two names in the login screens mislead readers. The password-setting activity's method named for adjusting the dialog window only reads intent extras. The phone-login field called `accountPopup` holds the area-code popup, which is easy to confuse with the saved-accounts popup. The names should say what each thing does, with no change in behaviour.

In `OSSettingPwdActivity`, `onCreate` calls `adjustDialogWindow()` right after `setContentView`. That method does nothing to the window. It takes `getIntent()` and reads extras such as `fromType` via `getIntExtra` with a default of 0, plus string extras that become null when a key is absent. I am renaming it so the call in `onCreate` reads honestly. The method is public, so I still need to check for other callers before renaming it.

The phone-login activity has a similar problem. It creates `accountPopup` with `AreaCodePopup.create(this, this)`, which is the area-code list. The saved phone records live in `accountListPopup`. Renaming the field to `areaPopup` means updating every reference. That covers `PhoneLoginAccountDropdownListener`, which sets the width from `phoneLayout` and shows the popup as a dropdown, and the two `tapRow` calls in `AccountScreensTest`. The listener's own name still says "Account", which probably deserves a later look. This is a pure rename, so the existing tests that tap `tv_area_code` and pick row 4 should pass with only their `tapRow` references renamed and pin down that the same popup still opens.